Today the invite-share tracker only counts successful shares and logs each one to analytics. Nothing else in the app can ask how many invite shares the user has made today. Other features need that number, so the tracker should expose today's count.

Right now recordShareSucceeded builds a per-day key inline. The key is "invite_share_count_" plus the date formatted as yyyyMMdd with Locale.US. The method increments the stored int under that key and logs Invite_Share_Succeeded with the new count. The only way to learn the count is to record a share, so a reader has no path to it. A read accessor has to use exactly the same key. If I copy the format string into a second place, the writer and reader could drift apart. Instead I'll move the key construction into one private helper and have both methods call it.

The getter returns 0 when there is no entry for today, which matches the default the increment already uses. A new date means a new key, so the count resets at local midnight with no cleanup needed. Old day keys still pile up in the prefs file, as they do now.

Callers elsewhere in the project will probably use the getter, perhaps for an invite task's progress, but I still need to check which ones. A test should pin down that the getter reads 0 before any share, 1 after one recordShareSucceeded, and that both methods agree on today's key.